Across the provider, cipher modes are written as bare literals 1 and 2, with comments explaining which is encrypt and which is decrypt. In the triple-DES key setup this makes the encrypt-decrypt-encrypt wiring of the three DES stages hard to read and easy to get wrong. The modes should be expressed through the cipher API's named mode values, with no change in behaviour.

In DESede's key setup, the three sub-ciphers take their direction from cipherMode. If cipherMode is 1, des1 and des3 get 1 and des2 gets 2. Otherwise des1 and des3 get 2 and des2 gets 1. A comment is the only thing that says 1 means encrypt and 2 means decrypt. The same pattern shows up in the mode wrappers, the RSA signature and key-generation code, the MAC, the X9.17 generator and the native block cipher. I'm replacing the literals with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE and importing com.lordara.cryptox.Cipher here. This relies on those constants keeping the values 1 and 2, which I still need to check in the Cipher class, since the wrappers compare against the same field.

The else branch still catches every non-encrypt value, as it does today, so I'm not adding a stricter check. The old comment now says only "encrypt-decrypt-encrypt", because the constant names carry the meaning. A test should run a known triple-DES vector through encryption and decryption and confirm the round trip and the ciphertext stay identical. It should also confirm that changing the mode still requires a fresh setKey.